Several comments in the ticket/map screen mislead readers or leave surprising behaviour unexplained. The archived-ticket note says any archived property counts, even false, but the property holds an archiving date. The note on the map-selection call claims true means "is SVG" when it really checks the map in the left panel. Passing a ticket id to setCurrentMapId, the tile map's geo-map button callback and the argument order of the group-selection callback are not explained. Comments should describe what the code actually does.

This is a documentation-only pass; I do not want to touch behaviour. In showTicketOnMap the archivedFlag test is simply whether getProperty("archived") is non-null. The existing comment's claim about a property "set to false" implies a boolean, which misrepresents the data. As far as I can tell the property stores the archiving date. I still need to confirm that TicketRepository.isArchived reads it the same way before I point readers there. The line above it, setCurrentMapId(selectedTicketId), looks like a bug at first glance. I believe the map fragments compare that value against a tapped marker's ticket id, so a short note should stop someone from "fixing" it.

In the ticket-loading loop, containerListener?.onMapSelected(..., true) is called after adding the ticket to either the SVG or geo fragment. The current comment says it passes true for isSVG whatever the map type, which reads like a known defect. As I understand it, the listener's isSVG parameter actually acts as the check flag for the map in the left panel, so I will say that instead of renaming the parameter across the interface.

onSvgMapOpened shows the switch as checked and sets the geo fragment's map id. That only makes sense once you know the tile map's switch-to-geo-map button triggers it, so I will note that. For onGroupsSelected, the first argument is named selectedGroupNames, but I think the panel puts the selected groups' map ids first. I should verify this at the call site before writing the comment. No tests apply since nothing executes differently.